The data-binding card model for the picker shop, with its routes, navigator, pick and title, and the sibling stat models, are written against a set of short, opaque type names under the i.a.a package. It is unclear which library types these stand for. The spanSizeOverride setter even uses a type that is never imported. The models should be expressed against Epoxy's public API so that they compile against the Epoxy dependency, can be read and maintained, and match the builder interfaces and controllers that use them. Binding, visibility and validation behaviour must stay as it is.

Right now the model extends l_2 and implements p0<l_2.a>. Its four listener fields are typed b1, e1, f1 and g1, each parameterised on the model and l_2.a. addTo takes an r_2, handlePreBind takes an m0 plus a bare `a` holder, and setDataBindingVariables takes a `w` as the previous model. spanSizeOverride takes a c_2, which is not imported at all. The visibility-changed path calls listener.a(...), while the visibility-state path calls listener.onVisibilityStateChanged(...). So the file already mixes opaque names with Epoxy's real method names. From the shape of the overrides I can tell what each type has to be. l_2 is the data-binding base model and `a` is its nested holder. p0 is the generated-model interface, r_2 the controller, m0 the view holder, w the base model, c_2 the span-size callback, and b1, e1, f1 and g1 are the bound, unbound, visibility-changed and visibility-state-changed listeners.

The cause is simply that nothing here names the Epoxy types. The unimported c_2 probably does not resolve. The unqualified `a` probably only works because it is inherited from l_2. Neither will work against com.airbnb.epoxy. I map each opaque type to its Epoxy counterpart: DataBindingEpoxyModel, GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, EpoxyController, EpoxyViewHolder, EpoxyModel<?> and EpoxyModel.SpanSizeOverrideCallback, plus the four OnModel*Listener interfaces. I write the holder fully qualified as DataBindingEpoxyModel.DataBindingHolder everywhere rather than relying on an inherited simple name. That keeps signatures unambiguous, and it matches how the sibling stat models are being written.

I could add a thin local alias or wrapper layer that keeps the short names and forwards to Epoxy. That would hide the real API and leave c_2 and the `a` method call as traps, so I am replacing the names directly. The code itself shows that only types and one method name change. The visibility-changed listener's call has to become onVisibilityChanged, because that is the method the Epoxy listener interface declares. The visibility-state call already uses the right name.

The ordering comments have to stay true after the change. The bound listener fires before the state check in handlePostBind. super.unbind finishes before the unbound listener is told. The visibility listener is read once into a local and called before super.onVisibilityChanged. validateStateHasNotChangedSinceAdded keeps its message in handlePreBind. The first parameter of handlePreBind stays named `controller` even though its type is now EpoxyViewHolder. The name is misleading, but renaming it is not needed for this. In setDataBindingVariables, a previous model of another type still falls back to binding every variable in full.

Other code has to move with this file. ModelStatTopPickBindingModel_, ModelStatPickEmptyBindingModel_ and ModelStatPaymentHeaderBindingModel_ get the same mapping. The builder interfaces, such as ModelCardpickShopBindingModelBuilder, probably declare onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride with the old types, so they still need a look. So do any controllers or callers that pass lambdas typed on the old listener names. The remaining i.a.a references across the project need a sweep.

A test should first pin down that the model compiles and builds against Epoxy. It should check that a bound listener set via onBind is invoked with the DataBindingHolder after bind, and that the unbound listener runs after the base unbind. It should register a visibility-changed listener and assert it receives the same percent and pixel values that are then passed to the base handler. Finally, it should mutate the model after adding it to a controller and assert that pre-bind fails with "The model was changed between being added to the controller and being bound."